The CertManager methods behind STShield's sign-image API have names that don't match the public methods that call them. Today `signImgAfterPermission` backs `getSignImgAndSetItIfNotExist`, and `getSignImg` backs `setSignImgWithDrawingBoard`. Rename them to match so it is clear what each one does and the code is easier to follow.

Right now STShield.getSignImgAndSetItIfNotExist delegates to CertManager.signImgAfterPermission. That method fetches the stored image and passes it to the listener when resultCode is 1. Otherwise it calls getSignImg. STShield.setSignImgWithDrawingBoard delegates to getSignImg, which does the drawing-board flow. "getSignImg" sounds like a read, but it is the path that gets the user to draw a new image. That makes the fallback call in signImgAfterPermission misleading. I'll rename both CertManager methods to the STShield names, so the facade and the implementation line up.

This is a pure rename. Signatures, the null-listener early return and the logic stay as they are. I need to update the internal fallback call and the two STShield delegations. I also have to search the project for any other caller of the old names, since the methods are public. Existing tests only need to check that both entry points still reach the same behaviour.